Removing reward points can leave the data inconsistent. If the fetched rows hold fewer points than requested, the method only logs a warning and commits a partial removal. If the first row alone covers the request, its update and insert are not done atomically. Removal should be all-or-nothing.

Today, when the loop over fetched reward-point rows finishes with points still left to remove, the method reaches the spot marked "Shouldn't reach this point". The comment there says this can happen when the 1000-row limit cuts off rows that the balance check counted. All it does is log a warning, then call Transaction.commit(con). Whatever rows were already drained get persisted, and the caller believes the full amount was taken. I want to throw a KKException there when points is still positive. The exception names rewardPoints and is thrown before Transaction.commit(con), so the partial work is not committed. The surrounding error handling probably rolls the transaction back, but that still needs a look.

The second problem is in the branch where remainingPoints >= points. If that is the first row, con is still null. The update and the insert then run as separate statements with no transaction around them. A transaction is opened only when a second row is needed. I'll begin one with KKTorque.beginTransaction(crit2.getDbName()) whenever con is null at that point, so both paths share the same commit and rollback behaviour. I also need to confirm that the later update and insert calls actually use con.

Tests should pin down three cases. A request larger than the rows read must throw and leave balances unchanged. A single-row removal must still succeed and commit. A multi-row removal must behave as before.